When a saved call-count session is compared with an earlier use case, the count hotspots view does not show the delta columns that the time views show. Comparing call counts between use cases should add those delta columns, and a host test should cover the behaviour.

Right now DataModelCount builds its own CountMethodColumnModel and CountStackColumnModel from the provider. That probably skips whatever comparison-aware column model the provider hands out for the time views. I'm switching it to ask the provider for the count hotspots and count stacks column models, so the delta columns follow the use-case comparison choice. Keeping a separate construction path in the data model would just let the two drift apart again.

To test this, I need a session that has more than one count use case. The session-file helper gets a writer for an OJPS session holding two use cases. Each one has a time report with three levels of TimeItemCountEvent. The second use case's counts are COUNTS multiplied by two, so the deltas are known ahead of time. The test opens that file, selects use case 2 compared with the preceding one, and waits for seven columns. It then checks the first row's values and that column 5 is named "Δ " plus column 2's name. I still need to check that the dictionary and item helpers fit the count event layout.